Nothing guards the path from the home diary's induction task to its booking detail. When a user taps an induction task in the diary, the app should open the induction flow directly on that task's booking detail. That screen should list the scheduled appointment with the right action, such as cancelling it. Because this journey crosses the home screen, the navigation handler and the induction activity, a regression in any of them could silently drop users on the wrong screen or an empty list. We want a test that fails if this journey breaks.

The test class already checks parts of the induction activity. One test reads the titles and subtitles of list rows such as "Welcome tour" and "Body scan". No test starts from the diary side. The diary's induction task arrives as a HomeAction.InductionConfigEvent carrying a BraveVanConfigData whose bookingAction is a BookingAction. NavigationActionHandler turns that event into an Intent for the induction activity. The activity then has to choose its start destination from those extras and load the appointment. None of that chain is exercised, so a change to the handler, the extras or the activity's routing would go unnoticed.

I want the test to go through the real handler rather than build the Intent by hand. Otherwise the test would only confirm my own guess about the extras. So I launch HomeActivity and idle the main looper. Inside onActivity I invoke a NavigationActionHandler built with the TabDiaryViewModel from the Koin GlobalContext, passing the event. I capture the started intent with shadowOf(home).nextStartedActivity and feed it to Robolectric.buildActivity for BraveVanActivity. I build the BookingAction the way the diary does: its id is the task id, its actionType is DiaryActivityActions.INDUCTION_TASK.id, and its type is CANCEL_APPOINTMENT. To have real data behind that id, I seed the fake backend with backend.taskService.addScheduleTask for idMember. The task is a GetSheduleTask with staff "Sam"/"Coach" and info "Body scan"/"Bring water".

The awkward part is timing. The booking detail probably fetches the appointment asynchronously, so rv_booking_detail_list may be empty right after setup. I poll: up to 200 times, I skip the wait once the RecyclerView has children, and otherwise I idle the main looper and sleep 20 ms. A fixed single idle would probably be flaky. The assertions after the loop fail clearly if the list never fills.

The test should pin down three things. The navController's current destination must be R.id.induction_booking_detail_fragment. The slot list must have exactly one row. That row's btn_induction_slot_action must read "Cancel appointment", which shows the action type survived the trip. This needs new imports: Button, the diary and onboarding entity classes, and BookingAction with BookingActionType.